Several test helpers (the Flow and Ui base classes, Steps.home and Shop.tap) each reset static state left over by earlier tests with their own reflection code. That state is ClickFilter's last tap, ButterKnife's click gate and SharedPreferencesHelper's singleton. The copies differ slightly and are easy to get wrong. These resets should live in one shared place, so every test starts from the same clean state.

Today Flow.signedOut clears the SharedPreferencesHelper singleton and reopens DebouncingOnClickListener's "enabled" gate. Ui.freshStart clears the singleton and sets ClickFilter's lastClickTime to -1. Steps.home reopens the gate and resets lastClickTime. Shop.tap resets lastClickTime before every click. Each one does the field lookup and setAccessible on its own, and all but Ui.freshStart wrap failures in an AssertionError. Some use setLong or setBoolean and others use set. Each also has to import the app's utility classes, and Flow and Steps also import butterknife.internal classes, just to reach their private statics. ClickFilter's static outlives a test while Robolectric's clock starts anew, so a stale value can swallow the first tap. The gate can stay closed if a test ends before the looper turn that reopens it.

I'll put three small named methods on Screens, which every helper already uses. Each one names why the reset exists, and they share one private setter that looks the class up by name through Class.forName. Screens then needs no compile-time import of those classes. Missing fields still fail loudly with an AssertionError. lastClickTime is boxed as -1L so that plain Field.set unboxes it straight to the long field. Callers lose their Field and class imports, and Ui.freshStart no longer declares ReflectiveOperationException. The existing flows and UI tests cover this. They should keep passing, especially taps made right at the start of a test.